The activities' initView methods are full of explicit casts on findViewById results, for example in DownloadActivity. Now that the project compiles against an SDK where findViewById is generic, these casts are redundant noise and draw IDE warnings. The view lookups should read cleanly with no change in behaviour.

In DownloadActivity.initView I cast each lookup: tou to ImageView, title to TextView, listview to ListView and errorLayout to RelativeLayout. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. The same pattern appears across SearchActivity, MyCollectionActivity, MyInvitationActivity, ShouHuoActivity, MyGiftActivity, ShareAppActivity and probably more activities, so I am sweeping them together.

Where the result is assigned to a typed field or local, I drop the cast. Where it is passed straight as an argument, as in Utils.initActionBarPosition(this, findViewById(R.id.tou)), inference works from the parameter type. This probably lets the ImageView import go in files that no longer use it, though DownloadActivity still uses the type for its tou field. Casts that feed a method call on the result, such as ((TextView) findViewById(...)).setText, or that pass into an overloaded method like Glide's into, have to stay. The cast only moves from the call site to an implicit one, so a layout with a mismatched view type still fails with a ClassCastException, as before. There is nothing new to test. It only needs to compile cleanly and each screen needs to open as before.